The home screen's activity card is still bound to our own activity-holder state type, while the rest of the home data path (view model, home screen binding, item binding base class) is moving to the Store library's response type. As things stand, the item binding won't compile against the new `setActivity` signature and can't receive what the view model emits. The card binding should accept a Store response for the activity, pull the activity out of it, and keep showing or hiding the card as before. The included activity and placeholder views should be typed as the bindings they really are.

Right now `ActivityItemBindingImpl` takes an `ActivityHolder<Activity>` through `setActivity` and through `setVariable` for variable id 1, and stores it in the `activity` field inherited from `ActivityItemBinding2`. In `executeBindings`, when dirty bits 0x2 or 0x4 are set (mask 0x6), it reads the activity with `holder.getValue()`. It sets `isInstanceOfActivityHolder` from `holder instanceof ActivityHolder.ActivityHolderEmpty`, which raises dirty bit 0x10. Then `emptyWithoutActivity` is true only when 0x10 is set and the holder's value is null, and the comments say that drives the `invisible` flag. The base class now declares both the field and the abstract setter with `StoreResponse<Activity>`, so this subclass has to follow or it no longer overrides anything.

The cause is the move away from the homemade holder. `HomeViewModel.activities` becomes `LiveData<StoreResponse<Activity>>`. `HomeBinding2` observes that LiveData with the same type and probably hands the value to this item binding. The holder type has to go everywhere along that path at once. Otherwise some step casts a `StoreResponse` to `ActivityHolder` and fails at runtime.

I'm keeping the generated-binding shape: the same dirty bits, the same 0x10/0x8 branching and the same `emptyWithoutActivity` expression. I only swap the types and the accessors. The value comes from `dataOrNull()` instead of `getValue()`, in both places it is read. The variant test becomes `instanceof StoreResponse.Data` in place of the empty-holder variant. I could restructure the visibility logic around Store's loading and error states. But that is a larger behavioural change than this migration needs, and it would pull the hand-maintained binding further from the generated form the rest of the class follows. This choice does change which response kind sets 0x10, so I need to look closely at how `invisible` comes out for each kind.

Edge cases follow from that. A null holder still fails `instanceof`, so it takes the non-0x10 path, as the comment says. `Loading` and `Error` responses return null from `dataOrNull()`, and they don't match `Data`. A `Data` response with a null payload is the only input that makes `emptyWithoutActivity` true. Whether `ActivityFilterFlow` ever emits that still needs a look.

Separately, the two included bindings are typed oddly. `includedActivityView` is cast to `ActivityPlaceholderBinding`, and `includedPlaceholderView` is cast to `ActivityItemInclude`, which looks crossed. I'm retyping them to `ActivityItemBinding3` and `AbstractScreenBinding` to match what `bindings[4]` and `bindings[5]` should hold. Why the placeholder slot is an `AbstractScreenBinding` is unclear to me, so that needs checking against the layout. Both stay registered with `setContainedBinding`.

A test should pin down the card's visibility and the bound activity for a null response, `Loading`, `Error`, and `Data` with and without an activity. It should also check that `setVariable` with id 1 accepts a `StoreResponse` without a cast failure.